The app's payBill endpoints, and other API calls across several screens, hard-code the backend host in every URL. Moving to a different server means editing each string by hand, and a missed one can leave part of the app hitting the old host. The host should be set in one place, with only ports and paths per call.

In AdvanceBillGenerateActivity, the pay-bill request builds its URL from a literal host string. It uses port 5503 for collectors and port 5502 for managers, chosen by the "Type" preference. BillGenerateActivity repeats the same pair, and AppSetupActivity has more literals on ports 5501, 5502, 5555 and 5503. The socket call there points at a different hostname altogether. The real issue is that the host lives in every string. I'm pulling the scheme and host into a shared constant, Url.SERVER, in the existing utits package, and appending the port and path at each call site. I'm not folding ports into the constant, because each service listens on its own port.

The collector/manager branch stays as it is, and so does the Log.e of the final URL. Any other hard-coded hosts in the project still need a look. A check should pin down that both branches produce the same full strings as before.